When login gets an answer the app cannot use, it fails silently. This covers an error status, an empty body, or data that cannot be stored locally. The loading dialog keeps spinning and no message appears. A half-finished save can also wipe the earlier session. A failed login should instead show a clear retry message and leave the previous login and stored data untouched.

Right now the success branch of the login callback deletes the Session table, clears the DaoSession and then writes the new session and the related tables one after another. If anything throws partway through, the catch only prints the stack trace. The old session is already gone, some tables may hold partial data, and the view never hears about it, so hideLoading and loginFailure are never called. Responses that match neither branch, such as an error status or a null body, fall through the if/else-if and are also silently dropped.

I'll fetch the DaoSession before the try and begin a database transaction. I'll mark it successful just before hideLoading and loginSuccess, and end it in a finally block. A rollback then restores the earlier session and tables as they were. In the catch I'll clear the DaoSession's identity cache so it holds no stale entities, then report "Não foi possível realizar o login, tente novamente!". A final else branch sends the same message for unusable responses. Tests should check two things: an error status shows the toast and closes the dialog, and data that cannot be stored leaves the previous instructor's session intact.